In the response handler of MainActivity2, the parsed results are held in variables named res_1 and res_2. The names say nothing about which request each result belongs to. That is confusing because the branch handling the login request parses into JoinResponse, and the other branch, which opens the signup screen, parses into LoginResponse. Anyone reading or changing this code has to trace each branch to know what they are holding. I want each result named for the request it answers, so the handler reads plainly. Behaviour must not change.

The callback branches on the request type. In the first branch, which is probably the join or signup path since both of its outcomes open the signup screen, the body is parsed with Gson into a LoginResponse stored as res_1. The result code is logged, and on a zero code the user code, email, password, join path, name and encrypted token go into UserPrefs. In the LoginRequest branch the body is parsed into a JoinResponse stored as res_2. On a zero code it fills AppPrefs with the join path, user code, name and the attendance fields, then fills UserPrefs, taking the email from the request's getUserId rather than the response. On a non-zero code it shows a "Login Fail" dialog with res_2.getMessage() and a RetryDialogListener.

The problem is readability. res_1 and res_2 are positional names that carry no meaning. The class names don't help either, because each branch uses the response class whose name points to the other flow. A reader who sees res_2.getAttendancePeriod() cannot tell from the name that this is the login result. The existing comment about keeping each class's fields in step with each endpoint shows that the mapping needs attention, and the variable names currently work against that.

I'll name the variables after the request they answer: joinResult in the first branch and loginResult in the LoginRequest branch. Naming them after their declared classes is the other choice the code suggests, but it would give loginResponse for the join path and joinResponse for the login path, which would make the confusion worse. Naming them by flow means the variable tells the reader which endpoint answered, whatever class the JSON was bound into. I'm not changing the class choices here. Whether LoginResponse and JoinResponse are assigned to the right branches is a separate question that still needs its own look. Mixing that into a rename would make a behaviour change hard to see.

This has to be a pure rename. Each use of the old names in both branches needs updating, including the log lines, the result-code checks, every AppPrefs setter and every UserPrefs setter except the login path's email, and the getMessage call in the failure dialog further down the LoginRequest branch. A missed reference will fail to compile, so nothing can slip through silently. I should also check that neither method scope already has a local or field called joinResult or loginResult, to avoid shadowing. The try blocks, the Gson parsing, hideLoading, the processing flag and the dialog arguments all stay as they are.

There is little in the way of edge cases because no logic moves. The zero-code comparisons stay identical. The email still comes from the LoginRequest's user id rather than the response. The order of the prefs writes is unchanged. Whatever the catch blocks do on a malformed body is also unaffected, since the parse call is the same.

Any existing test around this callback should pass without modification. If tests are added, they should pin down three things. First, a zero result code on the join path stores the six user fields in UserPrefs. Second, a zero code on the login path stores the attendance fields in AppPrefs and takes the email from the request. Third, a non-zero code on the login path shows the dialog with the response's message. Those tests would also give a baseline for the later question of which response class each branch should use.